The replacements test says it covers the older version's college list as a screen the app reaches. It does so by launching the college-list activity directly, with a saved blank user record and a type extra, and that description is probably not accurate. I want the pull-to-refresh and load-more check to run against the older-version page that lists one major's colleges instead. The page's own refresh layout and list should drive the check. The class comment should say plainly which screens the app reaches and which page is older-version. The check itself stays the same: first page, next page appended, then refreshed back to the first page.

Right now the last test saves an empty EduUserInfo through the answer API and builds EduCollegeListActivity with a "type" extra of 1. It then looks up a SwipeToLoadLayout by recyle_refresh_layout and an old support RecyclerView by swipe_target. A local `rows(n)` helper waits until the adapter holds exactly n items and the layout is neither refreshing nor loading more. The test waits for 10 rows, scrolls to position 9 and swipes up to see 12, then scrolls to 0 and swipes down to get back to 10.

That setup leans on details the page under test shouldn't need: a user record and a magic type value. The class comment also lists the college list among screens the app reaches, which probably isn't true for that activity. I'd rather exercise a concrete older-version page whose inputs are explicit. MajorCollegeListFragment fits. Its factory takes a major id and name, so `newInstance(7, "经济学")` states exactly what is being listed. The fragment exposes `mRefreshLayout` and `mRv` as fields, so I don't have to dig for views by id.

To host it I'll build a bare support FragmentActivity and add the fragment to `android.R.id.content` with `commitNow()`, so its views exist before I touch them. Hosting it inside MainActivity or some edu activity would drag in unrelated setup and network calls, and the point here is only the swipe-to-load behaviour. The FragmentActivity import replaces the OldRecyclerView alias. The SwipeToLoadLayout, EduUserInfo and EduCollegeListActivity imports become unused. So does Intent in this test, though other tests may still use it, so that import stays until I check. The `waitFor`, `idle` and `swipe` helpers stay as they are.

There are two edge cases I need to confirm. First, the fields must be set by the time `commitNow()` returns, which they should be if the fragment binds its views in its view-creation callback. Second, the local server has to answer the major's-college request with a first page of 10 and a second page that brings the total to 12, as the old endpoint did. I need to look at what the local server serves for that request and with id 7 before trusting the counts. Scrolling to 9 before the upward swipe still matters, because load-more only triggers at the bottom, and scrolling to 0 still gates the refresh.

The trailing `assertFalse(layout.isRefreshing)` adds nothing. The last `waitFor` already returns only when `rows(10)` sees `!layout.isRefreshing`, so I'll drop it along with the assertFalse import. I'll rename the test to say it is the major's college list, and reword the class comment so the news tab, news search results and fund tab are the screens the app reaches, with the major's colleges named as an older-version page.

The test should pin down the full cycle. The first page settles at 10 rows. An upward swipe at the bottom immediately puts the layout into loading-more and ends with 12 rows. A downward swipe at the top immediately puts it into refreshing and ends back at 10 rows with both flags cleared.